The generated factory that provides RestrictionsRemoteApi does not build. It imports two different types under the same simple name, Provider. Its wrapping and null-check calls use the short names Providers.c and Preconditions.k, which are unclear and probably do not match the Dagger runtime helpers the sibling remote-API factories need. The factory should compile and keep working as before: both create overloads still work, and a null module result is still rejected.

Right now the class imports dagger.internal.Provider and javax.inject.Provider. Java rejects two single-type imports with the same simple name, so the file cannot compile. The class implements Provider, which is meant to be the Dagger one. One create overload takes the javax provider and wraps it with Providers.c before storing it. provideRestrictionsRemoteApi passes the module's result through Preconditions.k. I will keep dagger.internal.Provider as the imported name because the class itself implements it. I will drop the javax import and fully qualify javax.inject.Provider only in the one overload that needs it. That touches less code than importing javax and qualifying the Dagger type everywhere. I will also switch the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, matching the sibling Rentals, Recents and Subscriptions factories.

One edge case is overload resolution. The two create methods must still differ in parameter type, and a caller holding a Dagger provider should reach the overload that stores it unchanged. That probably works because the Dagger type is likely the more specific one, but it still needs a check. The comment about a_2 and s_2.c uses names that are unclear. A test should build the factory through the javax overload and confirm that get() returns the module's API. It should also confirm that a null from the module throws.